The music tile and widget views stay registered as listeners on the shared music repository after they leave the window. Detached views keep getting playback callbacks and are kept alive. They should stop listening while detached and resume listening when reattached, without losing updates.

Right now MusicTileView only flips its attached flag in onAttachedToWindow and onDetachedFromWindow. The flag stops invalidation, but the view stays in the repository's listeners for as long as the repository lives. That means every detached tile still gets each callback, and the repository probably holds a reference that keeps the view from being collected.

On detach I'll call repository.removeListener(this) and keep its boolean result. On attach I'll add the view back to listeners, but only when that result was true. I don't want to add unconditionally on attach, because a view that was never registered would then be added, and one that is attached for the first time would then be registered twice. Whatever code does the first registration can stay as it is. The same pattern has to go into the other music views, each using its own repository field name. A test should detach and then reattach a view and check that it appears in the listeners exactly once. It should also check that a view which was never registered is not added when it attaches.